Many screens tell the base activity or fragment which data-binding variable holds their view model by returning the literal id 105. That number only works while it matches the generated id for the layout's model variable. Any change to the binding variables can shift it, and the view model then silently stops being bound. Each screen should refer to the layout's model variable by its actual name so binding keeps working.

In PdfViewerActivity, getBindingVariable returns 105, and the comment there already warns that the value must match the variable declared in the layout. The base class probably uses this id to set the view model on the binding. The integer is assigned by the data-binding compiler, roughly in order across all variable names in the module. Adding or renaming a variable anywhere can therefore move it, and nothing fails at compile time. The screen just renders without its model. The cause is duplicating a generated value by hand instead of reading it from the generated BR class.

The fix is to return BR.model and import com.dorsalor.BR. I'd rather not adjust the literal, because it would drift again. The comment loses the word "hard-coded" but keeps its warning. The same literal appears in many Java activities and in UpvFpvStatsFragment, so all of them need the same change. Each layout still needs a check that it really declares a variable named model, or BR.model won't compile. A test should open a few of these screens and assert that the binding's model is the view model instance.